While a workout is in progress, the graph page on the logbook redraws every second whenever the live distance changes. It does this even when no workout is ticked, or when the totals (summation) bars are on screen, and it throws those views away or reports a problem nobody asked about. The graph should only refresh live when a real workout graph is shown. Separately, the graph settings screen should let the user pick the shading and keep that choice the way it already keeps the maximum speed and the smoothing. The graph tests should cover both behaviours.

The redraw loop in GraphWorkout restarts a one-second CountDownTimer. In onFinish it calls getSettings and then calls graphWorkout whenever MainActivity.gs.distance differs from lastDistance, and it has no regard for what is on screen. With nothing ticked, workoutToGraph probably stays at INVALID_WORKOUT, and graphWorkout then likely complains with a toast. With the summation bars shown, a live tick replaces the bars with a single-workout graph. I plan to keep the loop running and the distance tracking as they are, but to gate only the graphWorkout call on !doingSummation and workoutToGraph != INVALID_WORKOUT. lastDistance still updates either way, so returning to a real graph does not cause a burst of redraws. I prefer this to stopping the timer in those states, because the timer would then need restarting from several places.

The test I add reaches the logbook graph with nothing ticked, bumps the distance, idles the main looper past one second and asserts that no toast appeared. It then finds the LogBook fragment, chooses the summation menu item, presses summationgraphButton, bumps the distance again, idles and checks again. A missing toast is an indirect signal. It catches the invalid-workout path well, but whether graphWorkout shows a toast during summation still needs a look. If it does not, that half of the test proves less than its name says.

For shading, GraphSettings gains a spinner_shade backed by shade_array, preselected from shadeSetting, with a listener that stores the choice. The layout, the array and the listener that writes "shadeSetting" still need to exist or to be checked. The existing settings test sets the spinner to position 3, goes through pause and resume, and asserts that the stored long is 3, next to the speed-max and smoothing checks.